ComplexOptionsItem does not compile cleanly against the current binding and collection utilities. The enabled-state binding on legacy-layout devices uses a binder call that no longer fits. Mapping the raw item-source list to observeView streams fails type inference. The widget should build again with unchanged behaviour.

Two spots in ComplexOptionsItem break the build. On legacy-layout devices the view binds isUiEnabled from observeNestedValue to applyTextAlpha through binder.bindDirect. That needs to go through the bindings object's subscribeBinding, probably the binding API the rest of the widget base now uses. It should keep the same source and the same callback. In mapToViewLists the parameter is a raw List. Because of that, CollectionUtils.map cannot resolve McpItemSource::observeView, so combineLatest gets no usable element type.

I could change the signature to a typed list. But callers pass raw lists, and that change would spread to them. So I cast through List<?> to List<McpItemSource<?>> at the call site. McpOptionsItem.previewViews needs the same cast for SpannedItem, so the two fixes match. The cast is unchecked. A non-McpItemSource element would fail only when it is used, just as it does today. A test should check that firstFourViews still gets the views in source order and that the text alpha still follows isUiEnabled.